The login helper in the abstract test base class `AppTest` spells out the fully qualified package path of the input field view type twice. That makes the helper noisy and hard to read. It should refer to the type by its simple name, as ordinary Kotlin code does, with no change in behaviour.

The login helper posts an acceptConsent request with the cookie, starts the app and clicks btnLogin. It then finds the ifvEmail and ifvPassword views, sets their text to the email and password, and clicks btnLogin again. Both findViewById calls give the generic type as hu.calreno.dkp.presentation.base.uicomponents.inputfields.AuthInputFieldView in full. Nothing needs that: the type is used as-is, with no clash requiring qualification. Writing it out only bloats the lines.

I'll use the short name AuthInputFieldView in both calls. For that to compile, the file needs an import of hu.calreno.dkp.presentation.base.uicomponents.inputfields.AuthInputFieldView near the top if one isn't already there. I also need to confirm that no other AuthInputFieldView is imported or in scope in this file, since that would make the short name ambiguous. The runtime behaviour is identical, so no new test is needed. The existing login-based tests just have to keep compiling and passing.